The drafts DAO's write path only binds nulls and longs as such and turns every other value into text. Booleans then land as "true"/"false", ints as text, and decimal amounts may come out in exponent notation. Draft rows, item lines and payment lines need these values stored the way the rest of the schema and the reads expect. A concrete DAO subclass also needs to run its own insert through the same write path.

Today `write` in `DraftStoreHandleImpl` is private. Its binding `when` handles only `null` and `Long`, and sends everything else through `toString()` to `bindText`. That is wrong for several types. A `Boolean` is stored as the string "true" or "false" where an integer column probably expects 1/0. An `Int`, such as an item's `position`, becomes text. A `BigDecimal` can render as "1E+2", which won't parse back the same way a plain "100" does. The `DraftRelations` subclass I'm writing needs to call `write` for `insertDraft`, which passes values such as `editTransmitted` and decimals. Its `deleteDraftTree` also runs raw statements on a connection through its own helper, so the binding rules must be reachable outside the `write` method.

I'll make `write` protected. I'll move the type switch into a top-level internal function that takes the statement, index and value, so that `write` and the subclass's connection-level helpers bind identically. The alternative is duplicating the `when` in each caller, and those copies would drift. The rules are: null binds null, Long binds as is, Int is widened to long, Boolean becomes 1L/0L, BigDecimal goes through `toPlainString`, and anything else still falls back to `toString`. Tests should check each branch, especially that a large or scaled BigDecimal binds without an exponent and that false binds 0.